The fragment and activity base classes are hard to read because their names mislead. The public boolean that stores whether the fragment getContext() fix is disabled is called contextFixApplied, which suggests the opposite of what it holds. Its own doc comment and the `!` check in getContext() contradict the name. The inject-once helper starts with a capital letter, unlike normal Java methods, and the attach check puts its result in a variable called `b`. I want these names to say what they mean, consistently across the fragment and activity classes and the entry-point docs that refer to them, with no change in behaviour.

Today initContextWrapper() builds the FragmentContextWrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public field named contextFixApplied. getContext() returns null when super.getContext() is null and that field is false. It returns the existing wrapper otherwise. So the field is true when the fix is disabled. The name claims the fix is applied. The Javadoc above it already says "Whether the fragment getContext() fix is disabled", so the code contradicts itself. Anyone reading getContext() has to invert the meaning in their head. That is the real problem, and the other two names are smaller clean-ups of the same kind.

I could flip the stored value so that "applied" becomes true. That would change what a public field holds and force the condition in getContext() to change as well, which invites mistakes. Renaming the field to getContextFixDisabled keeps the stored value and the condition as they are, and it matches the method it is read from. The field is public, so I still need to look for any other code that reads contextFixApplied and update it. The same pattern appears in Hilt_MainFragment, which gets the identical rename so the two classes stay aligned.

InjectIfNeeded becomes injectIfNeeded to follow Java method naming. Both onAttach overloads in the fragment call it, and in Hilt_MainActivity the OnContextAvailableListener calls it, so every call site changes with it. The entry-point interfaces mention the helper in their doc comments, and those need the new spelling too. In onAttach(Activity) the local `b` becomes sameActivity. It is true when the unwrapped base context of the existing wrapper is the given activity. It is also true on first attach, when no wrapper exists yet. The Preconditions.checkState message stays the same.

Nothing should behave differently, so tests should fix the existing behaviour. With the fix not disabled, a detached fragment's getContext() returns null. Injection happens only once when both onAttach overloads run. A second onAttach with a different activity fails the state check.